The mark/reset support in LimitedInputStream corrupts the read count. Calling mark sets the count to the readlimit argument, and reset zeroes it. After a mark and reset, the stream should enforce its limit from the position at mark, so that callers can safely re-read buffered data.

Right now mark(int readlimit) assigns readlimit to bytesRead, which mixes up the wrapped stream's buffering hint with our own counter. A large readlimit can make the stream look exhausted at once, and a small one drops bytes that were already consumed. reset() sets bytesRead to 0. That is only right if mark was called at the very start. Otherwise the wrapped stream rewinds to the mark but our counter goes back too far, and the caller can read past limit. The count should follow the wrapped stream's position, so I'll keep a separate field holding bytesRead at mark time and put it back on reset.

The initial value of markedBytesRead is 0, so reset without mark still rewinds the counter to zero. Whether that is right depends on what the wrapped stream does in that case. Its reset may throw, and it is called after the counter is updated, so the count changes even on failure. That probably needs a look. A test should read a few bytes, mark, read more, reset, and check that reading stops exactly at the limit counted from the start. A second test should check that a huge readlimit does not cut the stream short.